The live-stream registration class is typed against opaque, unclear types, and it attaches its first-layout observer through an unclear `write` call. This makes it hard to read and hard to check against the Compose and AndroidX lifecycle APIs. I want it expressed as a plain Compose disposable-effect callback that adds the observer to the fragment's lifecycle. Its behaviour should stay the same.

Right now LiveStreamRegistration implements a function type from `isMenuVisible.IconCompatParcelizer` to `OffsetKt$offset$$inlined$debugInspectorInfo$1`. Going by its doc comment and by how it is used, these are a disposable-effect scope and its result. `invoke` builds a fresh FirstLayoutObserver, passes it to `fragment.lifecycle.write`, and returns a LifecycleRemover that holds that same instance. FirstLayoutObserver is now a DefaultLifecycleObserver, and its readiness check lives in onResume. So the registration should implement `(DisposableEffectScope) -> DisposableEffectResult` and call `lifecycle.addObserver(observer)`. That way the types line up with what DisposableEffect expects.

I am keeping the shape as it is: one new observer per call, and the remover paired with that exact instance, so disposal removes only what this call added. The scope parameter stays unused. LifecycleRemover probably also has to satisfy DisposableEffectResult and call removeObserver; I still need to check that. A test should confirm two things. First, invoking the registration adds exactly one observer to the fragment lifecycle. Second, disposing the returned result removes that same observer, and onReady fires on resume only while first layout is done and the Studio state has no content.